The fill-size modifier instances (fill max size, width and height) are reached through separate holder classes, and different screens use different holders (FillModifiers in some places, SizeModifiers in others), so the same thing has several homes. The snapshot state handles are also typed inconsistently: a mutable reference type in one spot and a read-only type in another, with casts that mix the two. I want one canonical place for the shared fill modifiers and one consistent pair of state types across the compose lambdas, so the code reads uniformly and future edits do not pick the wrong holder.

Today ComposableSwitchLambda reads its fill constants from FillModifiers.fillMaxSize and FillModifiers.fillMaxWidth. TimerScreenLambda and LambdaDispatcher read equivalent values from SizeModifiers. All of these are already typed as FillModifier, so the holder classes add only an extra name and a way to drift apart. The natural home is the modifier class itself. FillModifier will expose static fillMaxWidth (direction 2), fillMaxHeight (direction 1) and fillMaxSize (direction 3), each with fraction 1.0f. Every call site then says FillModifier.fillMaxSize or FillModifier.fillMaxWidth, and the separate holders stop being needed. The other size helpers in those holders, such as height and size, probably move to LayoutModifiers, which already provides padding and ScrollIndicator.

On the state side, the lambdas use StateRef for values they write, such as the remembered expanded flag, and ReadableState for values they only read, such as the connection type, the entries state and the remembered typeface. I am replacing these with MutableStateHolder for the writable handle and ValueHolder10 for the read-only view. I am keeping the split between the two rather than collapsing everything to one type. In case 1, entriesState becomes a ValueHolder10 that is assigned from a cast to MutableStateHolder. For that to compile, MutableStateHolder probably has to be a subtype of ValueHolder10, the same way StateRef was assignable to ReadableState. I need to confirm that relationship before relying on it.

The casts are the edge cases. rememberedExpanded comes from SnapshotStates.mutableStateOf and is cast to MutableStateHolder. deviceTypeState and connectionTypeState are typed directly from the result of FlowStates.collectAsState, with no cast. The one object that mutableStateOf creates has to satisfy the new cast, and whatever collectAsState returns has to fit both new declared types. Otherwise the cast fails at runtime, or the assignments do not compile. rememberedTypeface is cast to ValueHolder10, so whatever is stored under that remembered slot has to implement it. FillModifier equality compares direction and fraction. So using the shared constants instead of the old holders' instances keeps modifier chains comparing equal, as long as the old values used the same direction and fraction.

Other code has to move in step. StateMachineTask constructs and casts these handles in several cases (2, 7, 8 and 16), and its constructors take the state parameters, so it needs the same type swap. TimerScreenLambda and LambdaDispatcher need their SizeModifiers references moved as well. There are probably more call sites elsewhere, so I will search for every remaining StateRef, ReadableState, FillModifiers and SizeModifiers use before retiring those names.

A test should pin down that FillModifier.fillMaxSize, fillMaxWidth and fillMaxHeight carry the expected direction and a fraction of 1.0f. It should check that each compares equal to a freshly built FillModifier with the same arguments and has the same hashCode. A composition check of the device-type screen should show that the expanded flag still toggles through the remembered state. It should also confirm that the collected deviceType and connectionType values still render, so that none of the new casts fail at runtime.